The Pay Anyone screen has no test showing what happens when someone enters more than the account's available balance. We want coverage confirming that an overdrawn amount is refused on the amount field itself, before any payment request is made. The field should show the standard registry message for error E58, and the Pay button should stay disabled. Without this, a regression could let an unaffordable payment through, or show the wrong message, and nothing would catch it.

The existing tests open the Pay Anyone screen through an `open` helper with an account number. They pick a payee through `pickPayee` after tapping `pay_anyone_to`, and one of them checks for a refresh broadcast carrying `key_account_name_transfer`. None of them covers the amount field's validation against the balance. I'm adding one that opens account "40000001", picks "Jordan Lee", and types "6000" into `amount_edit`. I expect 6000 to exceed that account's available balance in the demo data, but that still needs a look at the demo fixtures.

Validation may run asynchronously, for example after a debounce, so I wait with `DemoCustomer.waitFor` until `amount_layout` reports a non-null error rather than asserting straight away. I compare the error text with `ErrorRegistry.getError("E58").body` instead of a hard-coded string. That ties the test to the registry the screen should use and keeps copy changes from breaking it. `getError()` returns a CharSequence, so I wrap it in `String.valueOf` before `assertEquals`. Asserting on the `TextInputLayout` error, rather than a dialog, pins down that the refusal happens on the field itself.

The test should also assert that `pay_button` is disabled, which shows no request can be started. The test needs imports for `assertEquals`, `TextInputLayout` and `ErrorRegistry`. No production code changes here. If the screen doesn't already map an over-balance amount to E58, this test will expose that.